The certification test is flaky. Its identity-verification flow taps the SMS-code button and then the next button right after earlier taps. Those quick taps are sometimes silently dropped, and receivers left over from earlier tests in the same JVM can interfere. The test should reliably send the code, submit it, and reach the "暂不支持该服务" outcome, the same way every time.

Today the test fills in a valid ID number and performs the click on btn_verify_code at once. It polls the fake server until a code for 13912345678 exists, then clicks tv_next right away. The click handlers go through xutils, which ignores a second click on the same handler within 300 ms. So a click that follows an earlier one too closely may never fire, and the flow stalls. I'll add a small pause helper before each of those two clicks. It sleeps 400 ms of real time and then idles the main looper by 400 ms, so both the wall-clock check and the Robolectric clock have moved past the window.

I'll also wait on the "验证码发送成功！" toast rather than on the server having a code. That way the app itself has reached that state before I read lastCode. Separately, LocalBroadcastManager is a static singleton, so screens from earlier tests leave receivers registered. setUp should call Screens.freshBroadcasts() before logging in, as the other test classes do. The test should pin down that RealName "王房东" reaches Contract/Authentication.